The Kodein binding objects name the parameter of their `invoke` override `it`. This reads like an implicit lambda parameter and obscures that these are explicit function-object implementations. Give the binding context parameter a descriptive name consistently across all view-model and repository bindings, with no behaviour change.

AttendanceViewModelBinding implements `(NoArgBindingKodein<out Any?>) -> AttendanceViewModelFactory` as an object. Its `invoke` takes a parameter named `it`, casts it to DKodeinAware to reach `dkodein`, then resolves the repository, Context and PreferenceProvider. Naming an explicit parameter `it` is confusing, because in Kotlin `it` normally means the implicit single lambda parameter. Here it is neither implicit nor a lambda. I am renaming it to `receiver`, since it is the binding context Kodein passes in, and updating the single use in the cast. Nothing else references the name inside the body, so the cast, its ClassCastException comment and the resolution order all stay as they are.

The same pattern repeats in the other view-model factory bindings and the repository bindings, including the NoArgSimpleBindingKodein ones. I will rename them all together so the style stays uniform. Kotlin warns when an override renames a parameter, and a caller using named arguments could be affected. The callers are probably positional, but that still needs a check. A compile plus the existing injection tests should show that resolution behaves the same.